The favourite-filters store that the filter panel relies on has an unreadable name and lives in the wrong place. It sits in the androidx.appcompat.widget package as a class called k_2, with methods named b, c, o and p. Anyone reading FilterPanel, or the tests that drive it, cannot tell which call loads the ids, saves them, removes one or reads the version. I want this store to live in the app's own filter package, with names that say what each operation does. Behaviour and stored preferences must not change.

FilterPanel keeps the user's favourite filters in sync with storage through four static calls on k_2. It uses c to get a copy of the stored ids in order, and p to store a reordered list, which also bumps the version. It uses o to remove an id and get back that id's old index, or -1. It uses b to read the version. The panel depends on these in subtle ways. After its own write it reads the version straight back so that checkFavoritesChanged does not treat the write as an outside change. In the removal branch it uses the index returned by o as the removed row position. In reloadFavorites it prunes stored ids that no longer match a known filter. All of that is right. The problem is that nobody can see it at a glance, because the names carry no meaning and the class sits inside a support-library package it has nothing to do with.

I'll move the class into app.filter and call it FavoriteFilters. The methods become getVersion, getIds, remove and save. The class javadoc already describes it as the app's favourite filters, and each method's doc comment already says what it does, so the new names just follow those comments. The storage keys KEY_FAVORITES and KEY_VERSION keep their values, so existing users' preferences stay valid. I considered adding a wrapper, or an instance-based API injected into the panel. That would change more than the readability problem needs, and the static shape matches how the panel and tests already call it.

Inside the class, remove calls getIds and save in place of c and p. In FilterPanel, the import changes and so does every call site: the add branch, the remove branch, checkFavoritesChanged and reloadFavorites. The order of calls must stay exactly the same. In the remove branch, remove still runs before the in-memory list is touched, because its return value is the row position. The version read still comes right after each write.

The edge cases are the ones the code already handles. When remove finds no id it returns -1. Stored ids with no matching filter are pruned during reload. A filterId of 0 goes to the front of the list. None of that logic changes, so the risk is mostly a missed reference somewhere else. I still need to search the project for any other users of k_2, or of androidx.appcompat.widget for this class, such as other screens or tests.

FilterPanelTest imports k_2 directly, so it moves to the new names as well. Its existing assertions already cover what matters. Long-press and the star button should produce the expected stored order. After a write, the version the panel holds should match the stored one. A removal from row 0 should raise the version and shrink the stored list. If these pass unchanged apart from the names, the rename kept the behaviour.